StringUtil.splitStringByAttribute only works properly for one-character separators. With a longer separator such as "::", "a::b::c" gives pieces that still hold leftover separator characters. Callers need "a", "b" and "c", so multi-character separators must be removed whole.

Today the split puts a start marker at -1 and cuts each piece from marker plus one. That advance is hard-wired to one character. For "a::b::c" the first piece is "a", but the next one starts on the second colon, giving ":b". The scan runs up to lastAttribute, one index at a time. It can also match inside a run of separator characters, so overlapping matches are possible. I will put the start marker one attribute length before index 0 and cut each piece from marker plus attributeLength. The scan will stop at lastAttribute minus attributeLength, so no match found in the loop overlaps the one at lastAttribute. After each match it will skip ahead so matches cannot overlap. Adding lastAttribute once after the loop stays as it is, and so does the case-insensitive comparison.

The test in this file should check that "a::b::c" split on "::" gives exactly {"a", "b", "c"}. That shows the whole separator is dropped and the middle piece is clean.